In a one-to-one chat, tapping a game room invitation the other person sent does nothing. In a group chat the same tap takes the user into the room. If the user is already in a game room, the group chat asks them to leave it first, and if the invitation is stale or has no room number it reports that the invitation has expired. Private-chat invitations should behave exactly the same way, so friends can pull each other into games.

ChatUserActivity has no handling for action 9, the tap on an invitation row. Only ChatGroupActivity's onItemAction handles it, and that logic sits inline in its switch. The logic checks BaseRoomActivity.isActive() and shows the confirm dialog. It casts the item to GameRoomInvite, toasts "邀请已过期" for room number 0 or a stale invite, and otherwise calls joinRoomById on its RoomSearchHelper. I don't want to copy all of that into the user chat. Instead I'll move it into a static package-level joinInvitedRoom on ChatGroupActivity that takes the activity (for showConfirmDialog), the helper and the item, and call it from both chats. That keeps the two behaviours from drifting apart. Putting it in BaseChatActivity would be another option, but then every chat would carry a RoomSearchHelper it may never use.

ChatUserActivity then needs its own RoomSearchHelper. I create it at the end of initData and release it in onDestroy, with a null check in case initData never ran. onItemAction calls super first, so the base actions keep working, and then handles action 9. A test should drive a real invitation from the peer into the private chat and tap the row. It should expect to land in LangRenRoomActivity with the user shown, and then leave the room cleanly through back and the confirm dialog.